The new-meeting repository ignores most of the event's meeting settings. External invitees are never allowed, because the flag stays false. Custom locations, the default start date, the time interval and the event or device timezone are never read. Screens also get untyped location maps and cannot observe the invitee list. Deleting a meeting depends on a navigation callback that must fire exactly once.

The meeting screen should honour the event settings. It should show available rooms and time slots in the event's timezone, and exclude the current user and people already invited from the suggested participants.

Right now NewMeetingRepository takes a DSNewMeetingNavigationV4 and gets PrireRoRepository through failsafeInject. It keeps `allowExternalInvitees` as a private var that starts false, and nothing in this class ever sets it from the event. Invitees are a plain list read through getInvitees(), so the UI cannot react when it changes. Locations are a MutableStateFlow of raw Map<String, Any> that the navDoc's possibleLocationsScript fills, which leaves every consumer to parse rooms and slots itself. deleteMeeting wraps navDoc.deleteMeeting in suspendCoroutine. Its own comment warns that a second resume throws and a missing one leaves the caller hanging. Participant filtering relies on isRecipientAllowed, which uses meeting-push flags and that always-false external flag.

So the root problem is that this class never reads the event configuration. My plan is to switch the constructor to the new MeetingNavDoc and take the repository from AppContainer. I'll resolve everything once in `init` into vals. The timezone is the device zone when there is no event or when the date setting's timezone is "device", and the event's zone otherwise. allow-external-invitees and custom-location come from the meetings map. custom-location defaults to true when an event exists and false when there is none. startTimeMillis comes from the nav params' startTs in seconds, or else the current hour in that zone with minutes zeroed. default_start_date counts only when it is an Int, and otherwise the event start is used. time_interval can be an Int or a numeric String, and anything missing, unparsable or zero becomes 1800. `_locations` depends on customLocationEnabled, so I'll declare it after `init` and add a comment saying why the order matters.

I'll run the location lookup directly instead of keeping the navDoc callbacks. I'll build an AppScriptInfo for "actions/check-location-availability" with timestamp in seconds, duration, capacity equal to invitees plus one, and meetingId when editing. The response becomes a typed MeetingLocationsData. Time slots are formatted with the short time format in the repository's zone, and a slot whose start_ts or end_ts is not an Int is skipped without failing the whole list. Rooms with no string `_id` are dropped. If the selected room disappears, selectedLocationId is cleared. isNoLocations uses the server's noLocations Boolean when present and an empty slot list otherwise, and in both cases it also requires that no rooms came back. Delete will set the meeting id into the nav doc's action button params and run it through the app script executor. That drops the one-shot continuation and returns a failure when there is no meetingData.

loadParticipants will return a nullable list so callers can tell the cases apart. Search-on-demand returns an empty list, and a missing loader or result returns null. It drops the current user's pid and anyone already invited. isRecipientAllowed becomes a "this is me" check that matches by pid or by non-blank email. I'll add isNewRecipient for comparing against existing invitees by id or non-blank email. parseRecipient moves to the companion and builds Recipient from `_id`/`id`, from fname/lname or a nested doc, and from fp_type and email.

Invitees and participants become StateFlows backed by private mutable flows. addInvitees still does not check for duplicates, and removeInvite still drops every entry with a matching id. Callers of getInvitees() and allowExternalInvitees() need to move to `invitees.value` and the property. Location consumers need to switch from the map to MeetingLocationsData. Whatever builds this repository has to pass a MeetingNavDoc, and that wiring still needs a look.

Tests should pin down the settings parsing: Int and String intervals, zero falling back to 1800, a non-Int default_start_date falling back to the event start, and custom-location defaulting differently with and without an event. They should also cover slot formatting in a fixed zone, skipping a malformed slot, clearing a vanished selection, the isNoLocations rule, and loadParticipants excluding the pid and current invitees.